Profile attach errors should reach the crash bridge through `handle`, like the other feature coroutines now do, instead of through its old `log` call. The block that `ProfilePresenter.attachView` launches also needs a standalone, launchable form, so profile matches the login and NRC screens.

Today `attachViewCoroutine` catches any failure and switches to `Dispatchers.Main` to show `exceptionToStringMapper.map(e)` on the view. It then reports the error with `crashlyticBridge.log(e)`. The sibling coroutines in login, NRC and profile update are all moving to `crashlyticBridge.handle`, so this call probably needs the same rename to compile against the bridge. The error path otherwise stays as it is.

I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` only delegates to `attachViewCoroutine(presenter)`. I'm using a class rather than an inline lambda because the other screens launch named block classes of exactly this shape. It takes a `Continuation<*>?` that it never uses; why it's there is unclear, but I keep it so all the blocks share one constructor shape. `ProfilePresenter.attachView` still needs a look to confirm it launches this block. A test should pin down two things: `invoke` delegates to the function, and a thrown error both shows the mapped message and calls `handle` once.